In DeviceListAdapter, the field that holds the callback for making a device the default is named as if it stored a device, and so is the setter's parameter. This misleads anyone reading the click handling. Rename both so they plainly describe a listener, leaving behaviour and the public setter name unchanged so callers keep working.

The adapter keeps an OnSetDefaultListener in a field called mSetDefaultDevice, and setSetDefaultDevice takes it as a parameter called device. In the radio button click path, when the row's device has getIsDefault() equal to 0, the handler unchecks the button, null-checks that field and calls setDefault(position). Reading mSetDefaultDevice.setDefault(position) suggests a device object is acting, not a callback. Together with the real DeviceInfo named device in the same block, the names are easy to confuse.

I am renaming the field to mSetDefaultListener and the parameter to listener. I am not renaming setSetDefaultDevice itself, because callers chain it after the constructor and would all have to change. The null check, the uncheck-before-callback order and the chaining return stay as they are. The field is private, so no other file should need edits, though a quick search for the old name does no harm. This is behaviour-neutral, so the useful check is that clicking a non-default row still calls setDefault with that row's position.